The label and family sync workers each expose their operation under a different name: deleteLabel, addItems, removeItems, removeShare, asResult, executeAsSingle, execute. The wrappers also override different hooks. I want one common entry point on every worker, so the foreground and scheduled paths read the same everywhere.

Right now LabelDeleteWorker builds its scheduled work by overriding createWork, which calls ServiceProvider.createLabelSyncWorker(label, runAttemptCount).deleteLabel(). Its enqueue path hands ForegroundTaskRunner.run a lambda that makes the same sync worker with attempt count 0 and calls deleteLabel. If that fails, the second lambda calls scheduleWork. The other wrappers follow the same shape but use their own verbs, so every caller has to know which name each worker uses. I'm renaming the sync worker's method and this wrapper's override to the shared name. LabelAddItemsWorker and LabelRemoveItemsWorker get the same treatment, so the base class they extend probably needs its abstract hook renamed as well.

Nothing else about behaviour should move. The foreground call still passes 0, the scheduled run still passes runAttemptCount, and the fallback to scheduleWork stays as it is. I still need to check that the override's inferred return type matches what the renamed hook declares. A test should pin down that both paths reach the same sync worker method with the right attempt count, and that a foreground failure still schedules the work.